The GA document generator (GAPdfv20) still builds its paths with Windows backslashes and relies on the old gui.util.Util for the install folder. On non-Windows systems the GA PDF goes to a malformed path, and the "invalid structure" log message shows a wrong folder. GA generation should work on any OS and match the other document generators.

Right now GAPdfv20 imports gui.util.Util and joins Util.getPATH() with literal backslash segments. It does this in two places. One is the log message in the invalid-structure branch, which names the xml\invalidos folder. The other is the target name handed to UtilPDF.getUnlockFilename, which is contenedor\pdf\GA_<name>.pdf. On Linux or macOS the backslashes are not separators, so the PDF ends up as a single oddly named file beside the install folder, or the write fails. The BL, MFTO and MFTOA generators, and the Visualizador, are being moved to visual.util.Util, which now has its own getPATH() returning the working directory's absolute path. They also switch to forward slashes, so GA should follow the same pattern.

I could use File.separator or a File(parent, child) chain. But the sibling classes settle on plain "/" strings, and Java on Windows accepts forward slashes, so I keep the same shape for consistency. I only swap the import and the separators and leave the logic alone. What still needs checking: whether UtilPDF.getUnlockFilename copes with forward slashes, and whether other backslash paths remain elsewhere in this file. A test should check that the generated namePDF resolves under <cwd>/contenedor/pdf on a non-Windows run.